The test suites each carry their own copies of helpers for reading a view's text and filling an edit field. These are named differently per class (fill/field in ConfigTest, text/set in TagScreensTest and SettingsTest), and ScanTest and SettingsTest reach into TagScreensTest for them. The suites should share one set of these helpers so each test reads the same way and no test class depends on another.

AppTest is the abstract base that the test classes extend, and it already holds small shared helpers such as string() and dialog(). Today TagScreensTest defines text() and set(), SettingsTest has its own text() typed to MoreActivity, and ConfigTest has fill() and field(), which cast to EditText even when only reading. ScanTest and SettingsTest call TagScreensTest.text(...), which ties them to an unrelated test class. I'll add static text(Activity, id) and set(Activity, id, value) to AppTest. The TextView cast works for reading both labels and EditText fields, since EditText is a TextView. The EditText and TextView imports move into AppTest.

After that, I delete the duplicates from TagScreensTest, SettingsTest and ConfigTest. ConfigTest's calls become set/text. Qualified calls become bare text(...). I also drop imports that are now unused, and should check that no remaining SettingsTest code still needs TextView. Behaviour must not change, so the existing assertions are the check: they should pass unchanged against the shared helpers.